When a departure time is set without going through the time picker on this screen, for example one already carried in the booking condition, submitting still books the ride as "leave now" at the current time. The chosen appointment time should be kept when the order is placed.

At submit, once isStationOk() passes, the handler recomputes mCondition.isLeaveNow from mOperationTimePick. It is true when the pick is null, when pickTimeSecond is null, or when type is 1. If mCondition already holds a departTime and isLeaveNow is false, but the user never opened the picker, mOperationTimePick is null. The recomputation then forces leave-now, and the later branch replaces the time with the current one. So the flag gets a second owner that only knows about picker interactions.

I want setAppointTimeView to be the single place that keeps the flag in line with the last time pick, and I will drop the recomputation at submit. The comment will say where the flag is kept. The empty-departTime fallback in the following condition stays, so a missing time still means leaving now. I still need to check that setAppointTimeView sets isLeaveNow on every picker path, including picking "now" after an appointment. A test should cover a preset departTime with no pick, then a pick of "now", then a pick of a later time.